The subscribe screens each wire up debounced clicks their own way. One uses `setOnDebouncedClickListener` from `util`, another uses `setDebouncedClickListener` from `util`, and a third calls `ViewClickUtils`. Their layout names also follow different schemes. I want every screen to use one shared debounced-click helper, `app.util.setDebouncedClickListener`, and one consistent layout naming, so the module is easier to read and keep up.

Right now MainActivity imports `util.setOnDebouncedClickListener`. In `bindViews` it attaches a `MainClickHandler` to five labels with action codes 4, 0, 6, 5 and 3, and `getLayoutId` returns `R.layout.activity_main`. InvoiceUpdateActivity already uses a function named `setDebouncedClickListener`, but from the `util` package. InvoiceConfirmActivity calls the static-style `ViewClickUtils.setDebouncedClickListener(view, listener)`. I am settling all three on the single `app.util.setDebouncedClickListener` extension.

For MainActivity that means swapping the import and renaming the five calls. Each label and its action code stays exactly as it is, so the click behaviour should not change. The layout id becomes `activity_subscribe_main`, in line with `activity_subscribe_invoice_update` for the update screen, so the layout resource probably has to be renamed at the same time.

I also need to check a few things. The `app.util` extension must accept the handler types these screens pass, and it should debounce the same way the old helpers did. The old `util` functions and `ViewClickUtils` may have no callers left after this; if so they can probably go. A test should confirm that each label still triggers its own action code, and that a rapid double tap fires only once.